Heron's-formula screen (one_herons) and other calculator screens extend a base class, h_2 from package d, with unclear names. They set the action bar title through an unclear call, B().q(...). That makes the screens hard to read and maintain. They should build on the standard AppCompat activity and set their titles in a readable way. Titles shown to users must not change.

Today one_herons, like multiple_triangle, britto, four_eclipse, six_Khatian, our_services, group7 and the other screens, extends h_2 and imports it from d. In onCreate it titles itself with B().q(getString(R.string.cosine_formula)). From how it is used, B() is probably the support action bar accessor and q probably sets the title, but neither name says so. I'll switch each class to extend AppCompatActivity and replace the title call with getSupportActionBar().setTitle(...). The string resources and literal titles stay exactly as they are. Wrapping h_2 in helper methods would keep an unclear base class, so I'm not doing that.

Before I swap the base class, I need to confirm that h_2 adds nothing these activities depend on beyond what AppCompatActivity provides. getSupportActionBar() returns null when the theme has no action bar, so the themes need a check too. The remaining import androidx.activity.result.a_2 in one_herons also has an unclear name and still needs a look. A test should open each screen and check that its action bar title matches the expected string.